The chat bot answer buttons and the numeric keyboard each carry their own inline click lambdas. Each lambda has a comment saying it only copies what a shared app dispatcher does, until that dispatcher is in the build. The dispatchers are in the build now, so these copies can drift from the shared behaviour the rest of the SDK uses. Both views should route their clicks through the shared dispatchers, so taps behave the same as everywhere else.

Right now AnswerSelectionView gives each answer TextView a lambda that calls b?.a(variant). NumericKeyboard gives each key a lambda. For a TextView it passes the text to q?.b, for the ImageView delete key it calls q?.a(), and in both cases it plays VIRTUAL_KEY haptic feedback. Comments on both say they mirror ClickDispatcher(this, variant, 26) and ViewClickDispatcher(this, 4). The same stopgap pattern is being replaced across the SDK, in the media adapter, the chats list, the bottom navigation and others. I'll do the same here rather than keep hand-written copies.

In AnswerSelectionView the lambda sits inside an apply on the TextView, so `this` means the button there. I have to pass this@AnswerSelectionView so the dispatcher gets the view that holds b. In NumericKeyboard the call is inside forEach, not apply, so plain `this` is already the keyboard. Once the haptic call moves into the dispatcher, the HapticFeedbackConstants import is unused and goes, and the two dispatcher imports come in. I am trusting the dispatchers to match the old lambdas. A test should check that tapping an answer passes its variant to b, and that a digit key passes its text and the delete key calls a(). It should cover the blank "" key, which still passes an empty string, and the haptic feedback on every key press.